The selection item content and the lambda classes around it type their callbacks with the project's own placeholder unit and function types (UnitValue, UnaryFunction, ComposableLambda2). That makes them awkward to pass to ordinary Kotlin callers. The callback signatures should use the standard Kotlin function and Unit types so standard lambdas can be passed in directly.

Today SelectionItemContent stores onItemClick as a Function1<LabelStyle, UnitValue>. It reads that field into a local and hands it to SelectionItemText.header. The neighbouring lambdas do the same kind of thing. LazyGridItemsLambda and LazyRowContent2 implement UnaryFunction and wrap content in ComposableLambda2. NoOpCallback, SemanticsLabelBlock and ItemSelectionAction type their callbacks with UnitValue. Any Kotlin-side caller that passes a real (T) -> Unit therefore does not match these declared types.

I'll change the field and the local in SelectionItemContent to Function1<LabelStyle, Unit>. I'll add the kotlin.Unit, Function1 and Intrinsics imports, and do the matching swap in the other classes. LazyGridItemsLambda also moves its null check to checkNotNullParameter. I'm keeping the change to types only, and the invoke bodies still return UnitValue.INSTANCE. SelectionItemText.header probably has to accept the new Function1 type, so its signature needs a look, as do any remaining uses of UnitValue. A compile of the whole module is the main check. A test should pin down that clicking an item still passes its LabelStyle to the supplied callback. It should also confirm that the composer group comment (each N(...) closed by a matching H()) still holds.